The driver's list of shown windows still includes dialogs that belong to an activity that has finished or now lies underneath the current one. Scripted runs and tests then find, read or tap views the user could not see. Only windows the user can actually see should count.

The method loops over the global window manager's views, found by reflection. It keeps any view that is shown and is not already in others. isShown() only looks at view flags, so a dialog's decor view stays "shown" after its activity has been left behind. On a real device Android closes the windows of a finished activity, and a dialog under a newer activity is hidden by that activity. Here nothing removes them, so find and texts can reach stale dialogs.

I will walk the view's context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. Dialogs usually wrap their activity in a ContextThemeWrapper, so checking for Activity only at the top level would miss them. A view with no owning activity, such as an application-context window, stays in the list. A view owned by an activity is kept only when that activity is current(). A test should open a dialog, move to another activity, and check that the dialog's text no longer appears in texts.